The Robolectric tests each carry their own copy of the same wait loop. It sleeps 100 ms, idles the main looper, and checks a condition, up to 50 times. In this offer details test the loop waits for the offer list to fill and then for the details fragment's offer to arrive. The copies are noisy, drift apart, and quietly give up after the last pass without saying what never happened. I want every test to wait for asynchronous results in one shared, consistent way.

Right now, after setting up ContainerActivity, the test reads the ListView from the nav host's primary fragment. It loops while list.getCount() is zero, sleeping and idling the main looper each pass. After the item click it does the same loop until OfertaDetalheFragment.getOferta() is non-null. The second test navigates straight to ofertaDetalheFragment and repeats that offer wait. The same block appears in LoginFlowTest, OfertasFragmentTest, StartRulesTest, PerfilTest and LoginRoutingRulesTest. Only the condition changes from one copy to the next.

I'll move the loop into the shared LocalServer test helper as waitFor, which takes a condition to wait for. Each call site then passes a lambda. Here that is list.getCount() != 0 and details.getOferta() != null. The conditions are written positively, as the state we want, rather than as the negated loop guard. I considered a small private helper in each test class, but LocalServer already serves all these tests, and StartRulesTest is also getting an offline() helper there. One place lets the retry count and step stay uniform, and it can fail loudly on timeout. Whether it does still needs a look when I write it.

The lambdas capture list and details. Both are already effectively final locals, so they can be used as they are. I must keep the explicit idle() after performItemClick and after navigate, because waitFor only covers the async result. The existing assertions stay unchanged: the list item's toString matches the offer's fields, and the detail view texts are read after loading. Those are what pin down behaviour. If waitFor throws on timeout, a stuck load fails at the wait itself rather than at a later null dereference.